ComposableSwitchCall still declares its modifier as modifiers.Modifier and treats the incoming composer as runtime.Composer. The composables it restarts expect the n0.r_2 modifier and b0.s_2 composer types. Its field, constructor and composer cast should use those types.

Right now ComposableSwitchCall keeps a modifiers.Modifier field and, in invoke, casts composerArg to runtime.Composer before switching on caseIndex. Other restart lambdas are moving to n0.r_2 for modifiers and b0.s_2 for composers. Examples are ScreenContentLambda's calls into SettingsScreens and ListContentComposable's call to ActionRow. So the composables that the cases dispatch to probably now take those types as well. That leaves this class with a field type and a cast that no longer match. The short names are unclear, but they are what the callees use.

Elsewhere a cast is added at each call site. I could do the same here, but this class owns the field, so I'll retype the field and the constructor parameter to n0.r_2 and cast the composer once to b0.s_2. Every case then gets the correct types with no repeated casts. The changedArg unboxing stays as it is. Whoever constructs ComposableSwitchCall must now pass an n0.r_2, and those call sites still need a look. A test should invoke each caseIndex with a b0.s_2 composer and check that it dispatches without a ClassCastException.